The message-dealing code parses each incoming string into a leading keyword and the text after it, but holds them in opaque names like t1 and t2. That makes the dispatch logic hard to read and maintain. The variables should say what they hold, with behaviour left exactly as it is.

In ActivityDealer.Deal I take everything before the first comma, or the whole string if there is no comma, into t1. I then compare it against START, PAUSE, RESUME, and the group ACTIVITYRESULT, CONFIGURATIONCHANGED and NEWINTENT. The name t1 says nothing, and the same generic names recur in MyProcessor and RecordDealer. So I'm renaming t1 to event here, to match RecordDealer, where the prefix is also an event keyword. In MyProcessor the prefix is the kind of dealer and the remainder is rest. In RecordDealer the remainder becomes payload.

This is only a rename, so the substring bounds, the index >= 0 check, the equals comparisons and the calls to UMGameAgent and MobclickAgent all stay the same. The edits have to cover every use of the old names in the branches that reference them, or the code won't compile. A test could check that a string like "START" with no comma, and one with a trailing payload, still reach the same branches as before.